Plain text across the supplier screens (order numbers, status labels, card titles, info-row labels, empty-state and loading messages, notes) is drawn through a helper whose name says it is for button labels. That is misleading: most callers are not buttons, and anyone reading a screen cannot tell at a glance that a call just renders styled text. One comment even refers to the helper under a different name than the one actually called. I want every such call to go through a clearly named general text helper, with no visible change to what is shown or how it looks.

In the purchase order content, every piece of text goes through ButtonLabel.show with a long positional argument list. That covers the semantics-tagged title, the order number in titleLarge, the status label tinted with LocalContentColor, and the button caption that reads "查看明细并确认" only when the status is exactly "submitted". The same helper draws the status dot label, the empty-state title and body, the loading message, and info-row labels in SupplierComponents. It also draws the notes and button captions in SwitchLambda and the login heading in ComposeContentLambda. The calls are fine. The name is the problem, because it ties general text rendering to buttons. The comment in SwitchLambda already calls it "ButtonLabel.text", which shows how easily the name misleads.

I am pointing all of these call sites at Texts.text and keeping each argument list exactly as it is. That includes the modifiers, the colors, the TextAlignment.center() values, the styles (or null), the changed flags such as 0 and 6, and the trailing default masks such as 131068, 131070, 131066, 130046, 130042 and 262142. The SwitchLambda comment warns that those trailing numbers decide which defaults apply, so I must not touch them. I am not adding a wrapper that keeps ButtonLabel.show delegating. That would leave two names for the same thing and keep the confusion alive. Whether anything else still calls ButtonLabel.show needs a check across the project before the old entry point can go.

The edge cases are the calls that pass null for the style with mask 262142, and the ones that pass a color or alignment with a different mask. In each case the pairing of arguments and mask has to stay intact. The status-label call reads LocalContentColor through composer.consume and unboxes it. That must stay where it is so the composition reads it in the same order. The SwitchLambda comment also has to be updated to name Texts.text, so it matches the code again.

Tests should confirm that the order card still shows the PO number and the status label from SupplierComponents.orderStatusLabel. They should also confirm that the button text switches to "查看明细并确认" only for "submitted" and shows "查看采购明细" otherwise. The semantics attached to the title should still be present. The empty-state texts should keep their center alignment, and the empty-state body and loading texts their onSurfaceVariant coloring. A build-level check that no ButtonLabel.show references remain would catch any call site that was missed.